The IntSet class is imported from many different packages across the imaging code: primitivecollections, lists, containers, sets, numericcollections, data, parsing, and one shaded path. We want every caller to reference a single package for it. The scattered references make the class hard to find and keep consistent.

Right now this file pulls IntSet from the primitivecollections package. Its siblings reach the same class through lists, containers, sets, numericcollections, data or parsing, and one loader even goes through a shaded core path. Each of these is probably a separate copy or an alias of the same integer-set type. That split makes it unclear which one is canonical, and values can't cross between files that hold different IntSet types. I'm settling on a single collections package under imaging.internal and pointing every import there. I'm not adding re-export shims in the old packages, because shims would keep the scatter alive.

In this file only the import line needs to change, as long as the collections IntSet offers the same methods the code here uses. I still need to check that it does. I also need to check whether anything else still imports the old packages before they're deleted. Any leftover reference shows up at compile time, so a full build is the main check. After that, a quick run of the DXF property handling that uses IntSet should confirm that its behavior is unchanged.